PermissionUtils decides which storage permission to request and whether to ask for notification permission by comparing the SDK level to a bare 33. A reader has to know that 33 means Android 13. The checks should read by release name so intent is obvious and consistent with the rest of the app, with no change in behavior.

Right now getStoragePermissions returns READ_MEDIA_IMAGES when SDK_INT is at least 33. requestNotificationPermission skips the request when SDK_INT is below 33 or the POST_NOTIFICATIONS permission is already held. The neighbouring Q check in getStoragePermissions already uses Build.VERSION_CODES, so the file mixes the two styles. The bare numbers force the reader to map API levels in their head. I'm replacing them with Build.VERSION_CODES.TIRAMISU, which equals 33, so both comparisons keep exactly the same bounds: >= in one and < in the other. The same cleanup is happening elsewhere, for SDK checks, colors, intent flags and dialog buttons. I'm not adding a local constant, because the platform name is the clearer and standard choice.

Nothing else in this file needs to change. The compile SDK probably has to be at least 33 for TIRAMISU to resolve, but that likely already holds because POST_NOTIFICATIONS and READ_MEDIA_IMAGES are referenced. Tests should confirm that on API 32 the storage list is not READ_MEDIA_IMAGES and no notification request is made. On API 33 they should get READ_MEDIA_IMAGES and see the request fire when the permission is missing.